Several controller methods called from the poker table view have names that do not match what they do, and this misleads anyone reading the input handling. When the auto-timeout expires, the view calls something named as an end-of-hand notification, but it only plays the turn sound. The options menu toggles that read as music, auto-reconnect, chat reception and pot amount actually control sound, sitting in or out, automatic blinds and page selection. Preselecting an action "sends the round", and confirming an amount "requests table info" when it is really a buy-in. The names should describe the behaviour so the menu and key handling can be followed and changed safely.

In PokerTableView the options menu, the preselection keys, the sit-in prompt in mode 3 and the amount entry all call controller methods whose names describe something else. Menu item 0 flips menuItemStates[0] and calls setMusicEnabled, but the item is a sound toggle. Item 1 shows messages[9] and calls setAutoReconnect(true), and mode 3 calls the same method with rawKey == 49, which is a sit-in or sit-out choice. Item 2 calls setReceiveChat, but the flag it toggles is the one that posts blinds automatically. In the controller, the field for this is still called pendingAction, and its comment talks about folding at the next request. Items 3 to 6 call setPotAmount(menuCursor - 3), which really selects a page. TableScreen uses that same method with previousScreenState, and there it plainly means going back to a page. The timer path calls endHandNotify, but that only plays the turn sound. sendRound sends the preselected bettingRound and minRaise. requestTableInfo(enteredAmount) runs once the amount passes the bet, pot and betAmount bounds, so it is really a buy-in.

I'm renaming these rather than adding wrappers or comments. A wrapper leaves two names for one action and keeps the wrong name around to be used again. A comment at each call site drifts. The new names are playTurnSound, setSoundEnabled, sitIn, setAutoBlind, selectPage, sendPreselection and buyIn. The controller field becomes autoBlind with a corrected comment, and it is reset to false where pendingAction was reset at hand start. While I'm in the controller, addTable's parameters and the insertAt local get clearer names, and two comments get updated for renamed queue helpers.

The behaviour must not change. Every argument expression stays exactly as it is: the menuItemStates comparisons, menuCursor - 3, rawKey == 49, and enteredAmount. The validation before buyIn also stays untouched. The tricky part is the other callers. TableScreen calls setPotAmount, and other files probably call the old names too. Each declaration has to be renamed together with all of its call sites, or the build breaks. I should search for every old name, including any uses through reflection or strings, which is probably none.

Since this is a pure rename, a test should pin down that each menu item and key press still causes the same controller effect. Toggling item 0 still changes the sound state. Items 1 and mode 3 still send the sit-in choice. Item 2 still sets the auto-blind flag. Items 3 to 6 select pages 0 to 3. A valid amount still triggers the buy-in and sets mode to -1.